The helper class that does all the raw byte work for save records and resource packs (writing bytes, shorts and ints into buffers, reading unsigned values and strings back) has a name, `ce`, that tells a reader nothing. Every serializer and parser calls it, as do the pack tests, so anyone following the save format or a decoder has to look the class up to learn what it is. It should carry a descriptive name that says it loads and handles resources. All callers should use that name, and the bytes written and read must stay exactly as they are today.

Right now every record type talks to a class called `ce` for its low-level byte handling. In SaveData2, `serialize` fills a 600-byte buffer through calls like `ce.writeShort(data, i, originX)` and `ce.writeByte(data, i, levelA)`. Each call returns the next offset, and booleans go in as a 1 or 0 byte. `deserialize` reads the same fields back with `ce.readUnsigned(data, i, n)`, casts the result to short or byte, and advances `i` by hand. BlockDecoder, Coefficients, SaveData and the pack tests follow the same pattern, and the tests also call `ce.readString` and build an instance with `new ce()` to reach `loadDatEntry` and `loadScpEntry`.

Nothing here is broken. The problem is the name: `ce` says nothing about what the class does, and it is spread across every serialization path. A class that loads dat and scp pack entries and also provides the byte read and write primitives is best described as a resource loader. So I am renaming the class itself to `ResourceLoader` and updating every reference, not leaving the old name in place.

I could instead add a thin, well-named class that forwards to `ce`, or a static import so call sites drop the prefix entirely. Forwarding leaves two names for one thing and adds a layer with no behaviour. A static import hides where `writeByte` and `readUnsigned` come from, and that matters in files that also call `read`, `parse`, `write` and `decode` on their own fields. A plain rename keeps every call site explicit and leaves a single class.

This has to be a pure rename. The argument order, the returned offsets and the widths passed to `readUnsigned` stay as they are. So does the narrowing behaviour the comments describe: a 2-byte 65535 cast to short comes back as -1, a byte of 255 becomes -1, and any nonzero flag byte reads as true. In SaveData2 the order of fields and the row-by-row layout of `grid` after the three `tags` must not move, because existing saves depend on those positions. The same holds for BlockDecoder's 13-byte header with its repeated flag byte, and for Coefficients' 5-byte layout, where `read` and `parse` must keep mirroring each other. I will not touch the nested calls such as `cursor.read`, `anchor.parse`, `counters[n].write` and `entries[n].decode`. They belong to other classes and are outside this rename.

Beyond this file, the class file itself gets the new name, and every caller needs updating: BlockDecoder, Coefficients, SaveData and PackTest, plus whatever else in the project still says `ce.`, which I still need to search for. The compiler will flag any static call I miss. I should also check for reflective or string-based references to the class name, since the compiler won't catch those.

For tests, PackTest should keep passing unchanged apart from the name. It checks that each dat entry returned by index keeps its 2-byte length prefix, that the text entry's lengths add up to its full size, and that scp entry 38 starts with its length followed by "HO SCRIPT". A round-trip test for SaveData2 is worth pinning down too. It should serialize a record whose fields cover the edge values (65535 shorts, 255 bytes, nonzero flags), deserialize it, and compare field by field, so any future change to the helpers that shifts an offset fails right away.